The audio cache service loses track of downloads in several situations. A download started before any cache file is selected disappears once the first cache is chosen. A download that fails or is cancelled after the user switches to another cache never ends the foreground notification, because the active count is never brought down. A requested autoplay does not happen when the track is already cached. A download the service is not tracking can still trigger autoplay and a second "downloaded" report. Each requested download should be counted, reported and autoplayed exactly once, and the notification should end when none remain.

Today `setCurrentFile` treats an unregistered filename by creating a brand-new `AudioCacheMap`, registering it and calling `loadFile` asynchronously. The comment says so plainly: the previous map's entries are not carried over in that case. When the first `selectCache` arrives while a download is already recorded in the default current map, that entry is simply dropped, even when the caller asked for a merge. The fix follows the comment's own distinction. With `merge` set and a current `cacheMap` present, I keep that map as the current one and register it under the new name, so its entries end up merged into the loaded map. Without merge, or with no current map, a fresh empty one is still created. The registered-map branch stays as it is, and I update the doc comment to match.

The cancel and error handlers have a nesting problem. In the cancel path, the bookkeeping sits inside `if (isCurrent || cacheMap.hasItem(uri))`. That bookkeeping removes the uri from `pendingDownloads`, decrements `activeDownloadCount`, and calls `saveCacheIfChanged` and `stopForeground` when the count reaches zero. The error path has the same problem: the bookkeeping lives inside the enclosing block that marks status and broadcasts the error. If the user has switched caches and the failing uri is not in the now-current map, the decrement never runs. The count stays above zero and the notification lingers. I move that block out one level so it is guarded only by `isCurrent || isPendingDownload(uri)`. Status marking and error broadcasting still stay tied to the current map, while counting no longer depends on which map is current.

In the download-complete receiver, autoplay currently fires whenever the AUTOPLAY extra is set, whether or not this service is tracking the download. Downloads not in `pendingDownloads` also get `broadcastDownloaded`. The intent is that only downloads this service tracks as pending are autoplayed, reported and counted here. Others are probably delivered by `FileDownloaderReceiver` already, so both the autoplay and the extra broadcast would be duplicates; I'll check that before relying on it. So I gate autoplay on `isPendingDownload(filename)` and drop the else branch that broadcasts for untracked ones.

The early "already in cache" return marks the item READY and broadcasts `broadcastAlreadyInCache`, but ignores autoplay. The caller asked to play the track, so I send the PendingIntent there too, when `autoplay` is set and the intent is non-null, swallowing `CanceledException` as the receiver does.

I considered a different fix for the first issue: copying entries into the freshly created map after `loadFile` finishes. Reusing the existing map is simpler. The comment already says the merge folds the current map's entries into the loaded one, and it avoids a window where the download's entry lives nowhere. One edge case is that `statusListener` is reassigned on the reused map. Setting `statusListener` again is harmless. Another edge case is `pendingDownloads` becoming null once emptied; the null check stays in place.

The tests should pin down each case. A slow download started before the first `selectCache` must still report `isDownloaded` and stop the foreground. A failing download whose cache is switched away must still end the notification. An autoplay download of an already-cached track must answer ALREADY_IN_CACHE, start the play intent, and leave the foreground stopped. The existing autoplay test can share a helper that sends the autoplay download.